The app's image-picking bridge to Flutter no longer builds against the upgraded album library, which no longer offers the picker entry point and callback interface that the bridge relies on. Flutter screens that ask the native side to pick a photo must keep working the same way: one image, the same colour, the first selected path returned to Dart, and a cancel still reported as PICK_IMAGE_CANCELED.

Today `PickImageExecutor.execute` wraps the channel result in a callback and calls `AlbumPicker.getInstance().openAlbum` with the application, the callback, a count of 1, the colour #FAFCFC, two booleans (true and false), and a trailing 0.8f. The inner `PickImageCallback` implements `AlbumPicker.AlbumSelectCallback` through `onSelected` and `onCanceled`. The album dependency is being upgraded along with several others (the refresh header package, DinamicX template types, the router class), and its public surface is now `AlbumHelper`, with a `Callback` interface whose methods are `success(String[])` and `cancel()`, and an `openAlbum` that has no trailing float. I'm adapting to that surface and not writing a wrapper that mimics the old one, because nothing else needs the old names. What the 0.8f controlled is unclear to me, and the new call has no slot for it, so I'm dropping it. Whether anything depended on it is worth a check.

The callback bodies stay as they are. A success with a non-null, non-empty array replies with the first path. A null or empty selection sends no reply. A cancel calls `error("PICK_IMAGE_CANCELED", "", "")`. `PickImageCallbackAdapter` is built from `PickImageCallback` elsewhere and probably overrides or forwards these methods, so it needs a look so it compiles against the renamed methods. A test should pin down four things: the call goes through `AlbumHelper` with 1, #FAFCFC, true and false; a multi-item `success` returns only the first path; an empty array gives no reply; `cancel` produces the PICK_IMAGE_CANCELED error code.